The MaintenancePanel constructor starts by copying `this` into a local variable, maintenancePanel, and then makes every layout and add call through that alias. The alias adds nothing: it is always the panel being built, and it makes a reader stop to check whether some other object is meant. The same pattern appears in other Swing classes, such as PaymentTypeDialog. I want the constructor to talk to the panel directly, with no alias, so it reads clearly. Layout, buttons, listeners and the backup and verification sections must behave exactly as they do now.

The MaintenancePanel constructor assigns `this` to a final local, maintenancePanel. It then calls setLayout with a GridBagLayout through it, and add for the update button, the two send buttons, the backup panel and the verificare panel. The alias is never reassigned and never captured by an anonymous class. The listeners are named classes: UpdateProgramListener, SendLogsListener and SendDatabaseListener, each built with no arguments. So there is nothing the local gives that plain `this` would not, and probably nothing that needs it final.

I'll delete the local and call `this` directly wherever maintenancePanel was used. I could also drop the qualifier and write bare setLayout and add calls. That is legal, but in a class that keeps building child panels and adding to them, a bare add next to backupPanel.add is easy to misread. An explicit `this` keeps the target obvious. The same cleanup applies in PaymentTypeDialog, where the dialog alias is also passed into PaymentTypeClickListener. Passing `this` there is fine because the reference is the same.

The only edge case is keeping every add on the right target. The backup and verification sections add their own buttons to backupPanel and verificarePanel, and those calls must not be changed into `this`. The GridBagConstraints handling stays exactly as it is, including the reuse of gbc between the two send buttons. I still need to search the rest of the class for any other use of maintenancePanel so nothing is left dangling and fails to compile. The other files touched by this cleanup need the same check.

This is behaviour-preserving, so a test should pin the component tree. It should build a MaintenancePanel and assert that it uses a GridBagLayout. It should check that the direct children are the three buttons plus the two titled-border panels, in the same order, each with the same constraints. It should also check that each button has exactly one listener of the expected type. A compile is the main guard, but that snapshot catches any add that ends up on the wrong container.